The method that opens the reference-file picker in the CSV file dialog is hard to read. It carries over a builder-style set of locals, null checks and branches that can never change outcome: a hidden-files branch that never runs, a request-code null check that cannot fail, and a local start path that shadows a field of the same name. I want it reduced to what it actually does, with exactly the same picker behaviour. That means the same filter, the same start path, current path and title, and the same cancel option, so the next reader can see at a glance what the picker receives.

Today `showFilePicker` declares `allowCancel`, `filePickerStartPath`, `showHidden`, `fileFilter`, `directoriesFilter`, `title` and `requestCodeValue`, all constant within the method. `showHidden` is true, so the `HiddenFilter` branch never runs. `fileFilter` is a freshly compiled pattern, so its null check always passes. `requestCodeValue` is a boxed copy of an `int` and can never be null, so the exception is unreachable. The start-path local shadows a field, and its null check always passes, so the picker always gets the external storage root as `arg_start_path`, while the caller's `currentPath` goes in as `arg_current_path` when it is non-null. None of this is a bug. It is leftover scaffolding that hides the real inputs.

I plan to inline the constants. The filter list gets just the `PatternFilter` for `.*\.(csv|txt)$` with directory filtering off, wrapped in a `CompositeFilter`. I pass `true` for `arg_closeable` and the title string directly. I hand `Environment.getExternalStorageDirectory()` straight to `arg_start_path` instead of rebuilding a `File` from its path, which gives the same path. I keep the comments on case-sensitive matching and on the start path, because those are the surprising parts. The `HiddenFilter` import goes. I still need to check whether the `Activity` import and the shadowed start-path field are used anywhere else before touching them. One subtle point: the old `Boolean` local for `arg_closeable` probably bound to the `Serializable` overload of `putExtra`, while a literal `true` binds to the `boolean` overload. The picker probably reads it with `getBooleanExtra`, which should handle both, but I want to confirm that in the picker activity.

I'm deliberately not turning this into a shared builder or exposing the unused options. Nothing calls for them, and that would reintroduce the noise. A test should start the picker with and without a `currentPath`. It should check that the extras are unchanged: the storage-root start path, the optional current path, closeable true, and the title. It should also check that the filter accepts lowercase `.csv` and `.txt` but not `.CSV`, and that the given request code reaches `startActivityForResult`.